Network requests across the app are tagged with bare integers such as 80, 83 and 84 in the teacher video screen, 75 for teacher details, 45 for sending a forum post, and 2600 and 2601 for the module lists. Each screen's handleMsg has to repeat the same number that it passed to getData. Nothing ties the two together or shows which numbers are already in use, so a typo or a clash goes unnoticed. I want these request ids defined in one shared, named place, so that screens refer to them by meaning and the app's behaviour stays the same.

In TeacherVideoActivity, the course detail request goes out through getData with the literal 80. handleMsg then switches on msg.what with case 80 for the detail response, case 83 for a successful collect and case 84 for a cancelled collect. The comments already warn that the request code must match the case branch. Nothing enforces that, and the other screens follow the same pattern: 75 in TeacherDetailActivity, 45 in SendPostActivity, 2601 in ModuleAllFragment, and 2600 shared by the article, download and lesson module fragments. The risk is a silent mismatch or a collision between two screens that happen to choose the same number.

The code's own comments only say that each request number must match its handler. I prefer a single holder in the net package, TagConfig, with public static final ints. Each number then has one definition, and clashes across screens show up in one file. The fields have to be compile-time constants, because they are used as switch case labels. The values must stay exactly the same: TAG_TEACHER_VIDEO_DETAIL is 80, TAG_COLLECT is 83 and TAG_COLLECT_CANCEL is 84. The 83 and 84 are probably sent from elsewhere, possibly the SetPostCollect helper, which this file imports. So whatever sends those requests needs a look, to confirm it uses the same values or moves to the new names too. The three module fragments that share 2600 keep sharing one constant, TAG_MODULE_SINGLE, to preserve current behaviour. Each fragment handles its own Handler, so the shared value is probably harmless, but I am not changing it here.

Every touched file needs the TagConfig import. A test should assert that each constant equals its old literal, and that the named values are pairwise distinct except where sharing is intended.